Zipping a directory that contains a dangling symlink fails today. The symlink is not stored. A broken link is still a valid part of a tree, so zip should record it with its target path, just as it does for working links, and unzip should restore it.

In zipImpl each entry gets its timestamp and size from getLastModifiedTime and fileSize on the path. Both follow symlinks, and the existing comment says so for the size. For a link whose target does not exist, following it throws, so the whole zip fails. The fix is to read BasicFileAttributes with LinkOption.NOFOLLOW_LINKS. That gives the link's own time and size, the size being that of the path it holds. I prefer this to skipping broken links or catching the error, because those would silently drop entries or leave the metadata inconsistent. Working links then also record their own size rather than their target's, which fits what the entry actually contains.

I also want to confirm the executor pool gets shut down on the failure path, so I'll shut it down in the finally block.

The test adds a "dangling" link pointing at "nowhere" to the sample tree. It should assert that the entry list includes it and that getUnixSymlink returns "nowhere", while the existing entries stay the same.